When playback isn't allowed and the player forces a pause, the reported play state is still the blocked state (for example "playing"), so the state and listeners are wrong. Also, the CSS-injected callback from JavaScript should run on the view's coroutine scope, not on the JavaScript bridge thread.

In the play-state handling, when `listener?.canPlay()` is still not true, the code loads the JS pause URL. It then sets `playState.value` to `newState` and passes `newState` to `listener?.onPlayStateChanged`. But `newState` is the state we just refused. Observers therefore think the video is playing while we are pausing it. I'll publish "pause" to both, matching what the JS pause command actually does. That assumes "pause" is the literal the rest of the class uses for the paused state, which I should confirm.

The `@JavascriptInterface` callback calls `webView.markCssNewlyInjected(success, fromNewCreate)` directly. JavaScript interface methods run on a private background thread, not the main thread. So I'll wrap the call in `webView.scope.launch` and let the scope's dispatcher handle it. That is probably Main, and I should check that. A test should check that a blocked play reports "pause".